Several screens, such as the order-grabbing, message, withdrawal and bank card screens, each carry their own copy of the same message-dispatch block. It is keyed by bare numbers like 3, 10, 11, 21 and 31, and repeats the same failure and "please log in again" toasts. To see what a request does, a reader has to jump from the network call to a distant switch and match the numbers by hand, and every copy can drift from the others. Each success path should read where it happens, and the shared error feedback should live in one place. What users see must stay exactly the same.

Right now RobbingActivity declares a Handler whose callback tests msg.what against a set of numbers. Codes 10, 12 and 13 show the generic failure toast, a server-supplied message, and "请重新登录". Code 11 writes the stock into tv_stock with " 吨". Code 21 writes the freight into tv_freight with " 元/吨". Code 31 toasts "抢单成功", posts UpdateEvent("orderfragment") and finishes the screen. Code 3 shows the "网络连接失败，请检查网络！" alert. Every ServerCallback is built with this handler, and each onSuccess only forwards a code and maybe a string. The doc comment on callNetData even has to explain which number means what. MessageActivity, WithDrawActivity and MyBankCardActivity copy the same pattern with their own numbers.

The Handler exists only to get work from OkHttp's background thread back onto the main thread. Because it is duplicated, the 10/12/13 error branches are pasted into every activity. The cleaner split is for ServerCallback to take the Activity. It can then deliver onSuccess on the UI thread and show the shared failure, error-message and re-login toasts itself. I still need to check how ServerCallback's constructor and dispatch change to make this true. Once that holds, each onSuccess can call tv_stock.setText, tv_freight.setText, Toast, EventBus and finish() directly. The no-network case never leaves the main thread, so callNetData and onClick can call ToastHelper.showAlert straight away instead of sending code 3.

I considered keeping a Handler but moving the message codes into named constants. That would still leave four copies of the dispatcher and the round trip through an integer. Passing the Activity removes both problems and makes the success path read in one place. In MessageActivity I will also flip the nested "if connected" block into an early return, to match callNetData here.

The click handler changes too. Today the weight and network checks sit inside an explicit btn_robbing branch. I intend to flatten them into an else-if chain: back, then empty weight, then no network, then robbingOrder(). This only behaves the same if ll_back and btn_robbing are the only views that use this listener. I need to confirm that in initView before relying on it. The order of checks stays as it is: an empty weight is reported before a missing network.

There are some edge cases. onSuccess now touches views and calls finish(), so it must truly run on the main thread. If ServerCallback falls back to the calling thread, the setText calls will crash. The activity could also be finishing when a late response arrives. That was true with the Handler as well, but I should check whether ServerCallback guards against it. In WithDrawActivity, the balance label will take the value straight from the response, while the value is still saved to SharedPreferences as before, so the text should not change. The other activities need the same treatment, and the Handler and Message imports must go wherever they become unused.

A test should pin down several things. A successful stock response sets tv_stock to the data plus " 吨", and a freight response sets tv_freight to the data plus " 元/吨". A successful grab shows "抢单成功", posts an UpdateEvent for "orderfragment" and finishes the activity. With no network, callNetData shows the connection alert and makes no request. Pressing the button with an empty weight shows "请输入运量" and does not call robbingOrder(). Server errors and expired tokens should still produce the same toasts, now raised from ServerCallback.